The account API's kit and ability names are confusing. "Selected" and "default" really mean the solo and team loadouts. The setters are named grant/equip, which suggests unlocking an item when they only choose one. The names should say plainly which slot is meant and that they only set a selection, so that callers stop mixing up the loadouts.

At game start in this file, the arena gives a SOLO player `getSelectedKit`/`getSelectedAbility` and everyone else `getDefaultKit`/`getDefaultAbility`. It then checks the same mode-dependent ability for skill id 1 to grant the team's protection upgrade once. The name "default" is misleading, because in `BedwarsAccount` it is backed by the team ("secondary") slot. That slot is a real player choice loaded from stats, not the "Default" fallback. The setters are just as muddled: `grantKit` sets the solo kit and `equipKit` sets the team kit. The menu code pairs them by convention only.

I am renaming to `getSoloKit`/`getTeamKit`/`getSoloAbility`/`getTeamAbility` and matching `setSolo*`/`setTeam*`/`setSelectedCage`, with the fields renamed to match. I am not merging them into a single getter that takes a mode, because the callers already branch on `ArenaMode.SOLO` and a plain rename keeps behaviour identical. Every caller has to move at once, including the game listener, scoreboard, kit menu and probably an ability menu that still needs a look. The saved stats layout must not change. A test should confirm that solo and team kits and abilities still round-trip through stat 22, and that the level-1 protection upgrade still fires for team mode.